The account machine fragment never unregisters from the EventBus, so it keeps getting events after it is gone and can leak. Also, when the server response cannot be parsed, nothing is shown to the user. The fragment should stop listening when destroyed and tell the user when parsing fails.

The fragment registers itself with EventBus (the registration probably happens in onCreate or onCreateView), but it has no matching teardown. After the fragment is destroyed, the bus still holds a reference to it. Subscriber methods can then run against a dead view hierarchy and null views, and the fragment instance stays in memory. I am overriding onDestroy, calling super first and then unregistering, so the unregister pairs with the registration's lifecycle. If registration actually lives in onCreateView, onDestroyView might be the better place, so I should check where register is called. A repeated register after the view is recreated would throw.

Separately, the response handler catches JSONException and only prints the stack trace. The swipe list then stays silently empty. I am adding a ToastUtils.show with "数据解析失败" in that catch. getActivity() could be null if the callback arrives after detach, which deserves a check. A test should confirm events stop arriving after destroy and that malformed JSON produces the toast.